The online music list in MusicActivity is not filled from the real HTTP result. The background step for the music response reads the payload from a custom state wrapper instead of the response the network layer delivers. It should read the MusicOnline body from the actual retrofit response, so the track list shows what the server sent.

Right now BackgroundTask case 14 is built with a MusicActivity host and an input cast to VideoAiState. When it resumes, it reads the `data` field as MusicOnline and pulls the items from it. SubscribeWrapper is changing so that it clones a plain retrofit Call and runs `execute()` on it, then passes the retrofit Response to `observer.onNext`. That means the object reaching this task is probably a Response and no longer a VideoAiState. The cast in `create` would then fail, or the payload would be read from the wrong place. So I am retyping the input as Response in both the `create` branch and the `invokeSuspend` branch, and taking the payload from `body()`.

`body()` can be null for an unsuccessful response. The existing `online != null` guard already handles that, leaving items null. A test should feed a Response whose body is a MusicOnline and check that the activity gets its items. It should also cover a null body, such as an error status, without a crash. The other callers that consume SubscribeWrapper's output probably still need a look for leftover VideoAiState casts.